On the public dream detail screen, two things go wrong. When the server replies with state "error", the screen shows the server message as a toast but leaves an empty content panel, with no way to retry. When a project has no pictures, sharing it to WeChat crashes. The error case should show the refresh view instead, and a project with no images should share without a thumbnail.

Right now, once the reply parses with state and msg, I hide llytLoading, show flytContent and hide llytNetWork before looking at the state. For "success" that's fine. For "error" the user only gets a toast over an unfilled content panel. The fix is to flip those two views back in the "error" branch, hiding flytContent and showing llytNetWork, so the refresh button is offered. I'm leaving the up-front switch alone because other states still fall through to it, and adjusting the comment to say so. The same change is going into OfficialEventsDetailActivity and PersonalDreamDetailActivity, so all three screens behave alike.

For sharing, the thumbnail is decoded from the disk cache entry for ListAd.get(0). That throws when ListAd is empty. I'll guard it with ListAd.isEmpty() and yield a null bitmap in that case. The existing bmp != null check then sends the message without thumbData. Tests should cover three things across all three screens. A picture-less project shares with the right title and null thumbData. An error reply leaves flyt_content gone. Tapping iv_refresh against a working server loads the project title.